Across the order list and many other screens, rounded backgrounds are built by calling DrawableFactory.create with a bare 0. A reader cannot tell what that 0 means without opening the factory. In the after-sale detail screen, the same argument is given as a gradient-type constant, which reads as if it picks a gradient style rather than a shape. I want every one of these calls to state plainly that a rectangle shape is meant. What each screen draws must stay exactly as it is today, so the intent is clear to the next person who edits these backgrounds.

In this fragment's order item setup, several backgrounds are built through DrawableFactory.create(0). The goods-info container gets a content-coloured fill with a 3-unit radius, and the transfer and cancel buttons get stroked fills with a 14-unit radius. The builder is then applied with into(). The 0 is probably the shape argument that ends up on a GradientDrawable. In the Android framework, GradientDrawable.RECTANGLE is 0, so today these calls already produce rectangles with rounded corners. The problem is readability, not behaviour. A literal 0 tells the reader nothing, and I should confirm in DrawableFactory that the parameter really is a shape before I settle on the constant.

I'll replace each literal with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import where it is missing. One alternative is a local constant or a no-argument create overload in the factory. That would touch the shared builder API and any callers I'm not touching, and it still hides which framework shape is in play. The framework constant is the name the factory's value already corresponds to, so using it directly is the smallest honest fix.

The after-sale detail activity is the one real edge case. It passes GradientDrawable.LINEAR_GRADIENT, which is a gradient type, not a shape. It also happens to be 0 in the framework, so the rendered result matches RECTANGLE. It would be wrong to read that call as choosing the linear gradient style for setGradientColors. If the builder needs a gradient orientation or type, that is a separate setting and should stay separate. Switching this call to RECTANGLE keeps the value identical and removes the misleading name. I'll still check that the gradient colours on rlOrderTop look unchanged.

The same substitution applies in every other caller that passes 0. These include MyFragment, MySettingView, FeedBackActivity, CashoutActivity, MyBalanceAvtivity, EditRegisterAddressActivity, ChangeNickActivity, LeftClassAdapter and EditEmsInfoActivity, and probably a few more that a project-wide search for create(0) will find. Each file needs the import. Because the value passed does not change, nothing should look different. A test should pin that down by checking that the background applied to a view such as the goods-info container is a GradientDrawable whose shape is RECTANGLE, with the expected corner radius and colour. A quick visual pass over the order list and settings screens would confirm that the rounded corners and strokes still render the same.